The view-binding classes for our screens, including the circle fragment, call ButterKnife helpers through unclear short names such as `a.f` and `a.b_2`. Nobody can tell which helper does what, and the code probably fails to build against the ButterKnife library we actually depend on. I want these bindings to use the library's real, descriptive helper classes and methods, with the same behaviour as now. Each field should still be bound to the same view id, and each click should still be forwarded to the same target method.

Today the `CircleFragment_ViewBinding` constructor imports `butterknife.a.b_2` and `butterknife.a.f`. It uses `f.b` for fields that need a cast to a specific type: the tab widget, the view pager and `menu`. It uses `f.a` for plain `View` fields: the status bar and the toolbar frame. The search icon is also fetched with `f.a`, stored in both `target.ivSearch` and `ivSearchView`, and given an anonymous `b_2` listener whose `doClick` forwards to `target.click`. The names are unclear, and nothing in the file says what each one means.

From how they are called, `f.b` corresponds to `Utils.findRequiredViewAsType` and `f.a` to `Utils.findRequiredView`. The `f.c` used in sibling bindings corresponds to `findOptionalViewAsType`, and `b_2` corresponds to `DebouncingOnClickListener`, which has the same `doClick` override. I am mapping each call one-for-one rather than rewriting the bindings by hand with `findViewById` or switching to plain listeners. That keeps the library's debouncing and its "required view" error messages. The existing description strings, such as "field 'ivSearch' and method 'click'", are kept verbatim because they appear in those errors.

The same substitution has to happen in every other `_ViewBinding` class that uses these names, for example `SupportRankListActivity`, `NovelBookMallFragment` and `CircleDetailActivity`. Anything else still importing `butterknife.a` needs a look as well. A test should inflate the fragment and check that each field is non-null and of the expected type. It should also check that a click on `iv_search` reaches `click` once, even when two clicks arrive in quick succession. Finally, a missing required id should fail with the field description in the error message.